The warehouse tab listener for PtMyWareHouseFragment, like several sibling tab listeners, is written against types with unclear names: it implements TabLayout.d_2, takes TabLayout.g_2 parameters, and resolves colours through b.j.c.c_2. These names say nothing about what the code does, so the listener is hard to read and maintain. It should refer to TabLayout's readable tab-selection listener and tab types, and to the standard AndroidX colour helper. How tabs look when selected, unselected or reselected must not change.

The listener currently implements TabLayout.d_2 with three callbacks, a, b and c, each taking a TabLayout.g_2. In a, if the tab's custom view from tab.b() is non-null, it colours tab_item_tv with main_color, shows tab_item_indicator and turns on fake bold. In b, it sets color_303133, makes the indicator INVISIBLE so the tab height stays fixed, and turns bold off. c does nothing. Colours come from b.j.c.c_2.a(fragment.F(), ...). The behaviour is fine. The only problem is that d_2, g_2 and c_2 hide their meaning.

I will swap the type references for TabLayout.OnTabSelectedListener, TabLayout.Tab and androidx.core.content.ContextCompat. I will leave the method names a, b, c, the tab.b() call and fragment.F() as they are. Changing those as well would widen the change, and it needs a check that the readable types still declare members under those names, otherwise the @Override annotations will fail. This file writes the colour helper fully qualified inline rather than importing it, so I keep that form. Adding an import is not needed for the rename.

The same rename probably applies to the other WareHouseTabListener for PtPelnoVelWareHouseFragment, MallTabListener, MyEarningsTabListener and TabStyleListener. The last two import c_2, so their imports move to ContextCompat. Any remaining code that still uses d_2, g_2 or c_2 needs a look. A test should check that the code compiles. It should also confirm that selecting a tab gives main_color, bold text and a visible indicator, and that unselecting gives color_303133 and an INVISIBLE (not GONE) indicator. Tabs without a custom view should be skipped, and reselecting should leave the style alone.